The shared base class for the app's Robolectric tests cannot yet express a few situations that new tests need. A test cannot see what form the fake REST server received. It cannot make the server answer slowly, so it cannot leave a screen while a call is still in flight. It also cannot turn the device's network off the way the app's connectivity check sees it. Tests for the wallet, the jackpot and the bet games need these three cases covered so that their crash-prone paths can be checked.

Today the base test class starts a com.sun HttpServer that answers every path with a fixed status and JSON body, then points RetrofitClientInstance.BASE_URL at it. It answers at once and keeps no record of the request. There is already a helper that makes calls fail in transport, with nothing listening at the base URL. Transport failure is not the same as the app's own offline check, though, which probably reads ConnectivityManager before it calls at all.

The fake server can give both capabilities. In its handler it can read the request body into a static volatile field, then sleep for a static volatile delay before it writes the response. The fields have to be volatile because the server thread writes them while the Robolectric test thread polls them, as in until(() -> lastRequest != null). The @After that stops the server must also reset the delay to 0 and the stored request to null, so a delay or a stale request does not leak into the next test. The sleep has to restore the interrupt flag if it is interrupted. For offline mode I would rather use Robolectric's ConnectivityManager shadow, setting the WIFI and MOBILE network info to null, than stop the server. That way the app's own "network not connected" path is exercised, not a failed call.

The tests that use these show what each helper must do. Leaving the wallet for settings during a 500 ms answer must not crash the app or change the title. A jackpot spin that ends offline must show the network dialog, and back must still close the screen.